In the rate-us dialog, tapping a star that is already selected deselects it on screen, but the dialog still remembers that rating. If the user then presses submit with no star visibly selected, the old value is sent anyway. This happens in both variants of the star row: the three-to-five star row and the one-to-five star row of the bottom-sheet variant. Deselecting a star should leave the dialog with no chosen rating, so that a submit after deselection behaves the same as a submit when nothing was ever picked. What is submitted should match what the user sees.

Each star click in RatingDialogClickListener toggles that star's selected state with setSelected(!isSelected()) and clears the other stars. If the star ends up selected, the branch sets dialog.pendingRating to the star's value and calls RateUsDialog.bottomSheetEvent with it. If the star ends up deselected, nothing touches pendingRating. The existing comment in case 0 even says that deselecting leaves pendingRating unchanged, so a later submit still uses the previous value. That is the bug. The UI shows no selection, but the submit path reads a stale number.

The fix is to reset pendingRating to 0 whenever a toggle ends in the deselected state. I'll do this in every star case: 0, 1 and 2 for the three-, four- and five-star images, and 8 through 12 for the one- to five-star row. Some cases use an if block with no early return, and there I'll add an else. Others return from inside the selected branch, and there I'll set the value just before the final return. I'll update the case 0 comment so it says deselecting clears pendingRating. Another option would be for submit to work out the rating from the stars' isSelected state and drop pendingRating altogether. But that would mean reworking both submit paths, including case 13, which passes bottomSheet when closing. Keeping pendingRating as the single value and resetting it in one place per case is the smaller and more local change.

I'm assuming 0 already means "no rating chosen", since it is probably the field's initial value. I still need to check how the submit cases treat 0: whether they block submission, show a prompt, or send it through. If submit sends 0 without any guard, clearing the value swaps one wrong rating for another, and submit would need a check too. I won't call bottomSheetEvent on deselection, because the lines only show it being fired with a real star value. Whether the bottom sheet should be hidden when a star is deselected is a separate question I'll leave as it is.

Tests should cover select-then-deselect for each star in both rows and assert that pendingRating is 0 afterward. They should check that selecting one star and then another still ends with the second value, because selecting a new star clears the others without going through the deselect branch. They should also check that a toggle on, off, and on again restores the star's value.